The business category screen crashes when the server sends an incomplete response. A missing `data` object, a missing `budgetReached`, or a rate value that is null can each throw a NullPointerException partway through filling the today, month, year or nationwide sections. A missing `selectDate` also overwrites the chosen date. Sparse or empty responses should instead leave fields blank and bars at "0".

Related problems on the same screen:
- The year section's o2o and member doughnut labels show the rate rather than the amount.
- After a month or year pull-to-refresh, sorting reads the area table instead of the business-type table that is on screen.
- The presenters are never detached when the activity is destroyed.

Right now the section renderers assume a complete payload. `showYearPartData` and the month renderer reach `data!!` in the progress-bar branches whenever the budget value is not exactly "0%". They reach it again unconditionally at the first doughnut. The today bars do the same with `data!!` and `contains("%")!!`, which also throws when the value itself is null. The nationwide handler goes further: it throws a NullPointerException by hand when `data?.budgetReached` is null. In every case some labels are already filled, the exception aborts everything after them, and the screen is left half-drawn.

I want each of these to degrade instead of crash. In the progress-bar conditions, `data!!.x != null` becomes `data?.x != null`. Kotlin's smart cast then lets the existing `data.x` reads in those expressions compile unchanged. Each `contains("%")!!` becomes `contains("%") == true`, so a null value falls to the "0" or 0f branch that already exists.

For the doughnut blocks in the month and year sections, I considered threading safe calls through every long expression. Instead I return early with `if (data == null) return` right after the text labels. The texts have already gone blank from the `?.` reads, and the bars have been set to "0". Below that point `data` is smart-cast non-null, so the remaining expressions stay readable. One caveat needs a look: the early return also skips whatever the rest of each method does for null data. In the year section that includes the writes into `R.id.years` and showing the fragment that the method's header comment mentions, so I need to confirm that is acceptable.

In the nationwide handler I drop the explicit throw. The doughnut value `s` already starts at 0f, so a null `budgetReached` or value simply leaves it at 0. That means the later uses of `data` there need `?.`. This covers `realTimeSixChannelsKpiTabs` and the retail-sales substring, which were relying on the smart cast the throw provided.

Several other fixes go in alongside. The today, month and year response handlers assign `date = CommonUtils.StringToDate(selectDate)` even when `selectDate` is null. That probably resets or breaks the date the user picked, and later refreshes pass that date back to the presenter. I only assign it when `selectDate` is present.

The year section's `year_doughnutView6_value` and `year_doughnutView7_value` read `o2oSalesAmountRate` and `memberSalesAmountRate`. Those duplicate the percentage already in the doughnut, so I switch them to `o2oSalesAmount` and `memberSalesAmount`. I should check that those fields exist on the model with a `value`.

The month and year refresh listeners set `todayType = 0`. The today refresh sets 1, but with 0 the shared sort handlers read `areaTable` while the business-type table is what is displayed, so I set both to 1 and update the comments that describe the old split. Finally, `attachView` is called on both presenters with no matching detach. I add an `onDestroy` that detaches both after `super.onDestroy()`, so responses arriving after the activity is gone do not touch a dead view.

Tests should cover the following:
- Month and year renderers with a null issue or null data: no exception, labels empty, bars at "0", doughnuts not drawn.
- The today bars and nationwide handler with a null `budgetReached` or a null rate value.
- A response without `selectDate` leaves the previously selected date unchanged.
- The year o2o and member labels show the amount fields.
- After a month or year refresh, a sort click reads the business-type table.